In buildSixAxisCalibration, the result of the six-face accelerometer solve sits in a local named `face`. The name reads like a single orientation, and the code also handles `Face` entries and `faceMeans`, so it is easy to misread. Renaming it to match the `accelerometer` field it fills would make the function clearer.

At present the function groups measurements by face, returns null unless every `Face` entry is present, then calls `SixFaceCalibration.compute` on the per-face accelerometer means. It keeps the outcome in a local called `face`, checks it with `SixAxisCalibration.isPlausible`, and passes it as `accelerometer = face` to the constructor. Nearby there is the `Face` enum, the `byFace` map and the `faceMeans` argument, so a value named `face` suggests one side of the device rather than the solved accelerometer calibration. The clearest name is the one the constructor parameter already uses.

I am only renaming a local: `accelerometer` in the declaration, in the plausibility check and in the constructor argument. The early returns on a missing face, a failed compute or an implausible result stay the same. The gyroscope handling and the sample totals are untouched. Since the local never leaves the function, no caller needs updating and no new test is needed. The existing tests should still pass unchanged.